The hold-to-talk voice recording in PostPub is hard to follow because its state and helpers have vague names. I want them renamed so the code says what it does, with every helper (including the amplitude-polling task that drives the voice icon) kept working exactly as before.

Right now the progress runnable reads the level from `activity.voiceRecorder.getAmplitude()`. It passes that to the static `PostPub.updateProgress(activity, d)` and reposts `activity.amplitudeTask` on `activity.handler` every 300 ms. The cycle ends only when the task is removed from the handler. PostPub's fields are being renamed as part of a wider cleanup: the recorder, the polling task and the icon update. The sibling helpers (countdown, touch listener, video thumbnail) are moving to the new names at the same time. This runnable has to follow, or it stops compiling. Reading the level through the new recorder wrapper is fine, because its `getAmplitude` returns 0 when no recording is active. A stray tick after stop just shows silence.

I'm switching the icon update from a static call that takes the activity to an instance method on the activity. The static form was only an awkward indirection. I'm keeping the self-reposting shape and the 300 ms delay, and the inline comment has to name the task being reposted. I still need to check that the start and stop paths in PostPub post and remove the same renamed runnable, so polling actually stops. A test should check three things: the icon updates while recording, no further posts happen after the callbacks are removed, and the level reads 0 once the recorder is stopped.